On a 32-port switch the topology arrives in two replies, and the second reply's port records are read at the wrong place. Ports 16 and up get no correct remote port address or link data. The fabric view for those ports must be right.

In Switch.saveTopology, the loop runs i from startPort to endPort and reads each port's 12-byte record at 28 + 12*i. That is correct only when startPort is 0. A later reply, probably marked by a nonzero start byte, still lists its first record at 28. For port 16 the current code jumps 192 bytes further. In a reply sized for 16 records, that reads past the end of the message. Otherwise it picks up garbage in linkChassisNum, linkStageType, rPortAddr and the link number. The fix is to offset the record by the port's position within the reply, 28 + 12*(i - startPort), and keep indexing the per-port arrays by i.

The test builds a switch and sends two replies, each sized for 16 records, with the total-ports byte at 32. The second reply has start port 16 and a remote address written into the first record's address field at 28 + 4. It then asserts that getrPort(16) returns that address. That check pins down the first record of the second reply, which is exactly where the old indexing fails.